The record list loader is given a record type when it is built, but it never sends that type with its page requests. Every page comes back unfiltered no matter which type the screen asked for. Each paged request should carry the loader's record type, so the list shows only records of that type.

RecordPageLoader stores recType from its constructor. Its own doc comment says fetchPage builds the request from the page number and size only. So fetchPage creates a RecListApi with the target page and 30 rows, posts it through EasyHttp, and the type field never leaves the loader. The request class already has a type field, but nothing exposes it for the loader to fill in.

I'll add a setter for type on RecListApi and call it with recType right after fetchPage builds the api. I'm not adding a third constructor argument, because the two-argument constructor probably has other callers I'd rather not touch. The setter leaves them alone. Paging state should not change: page still moves forward only after a successful response. I also need to update the recType doc comment so it no longer says the type goes unused. A test should check that the outgoing request carries the constructor's recType on both refresh and loadMore. It should also check that a failed loadMore retries the same page with the same type.